View lookups in VoicePitchBar and a number of other custom views, adapters and dialogs go through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class. Every `findViewById` call should use `R.id` so the view ids match the normal generated resource class.

In the VoicePitchBar constructor, after inflating `R.layout.bbllnn`, the code looks up `pitchBar`, `minText`, `maxText` and `currentText` through `R.ViewIds.*`. The same pattern appears in ClipTimeView, UserLevelView, the admin message adapters, GroupListAdapter, NoticeListAdapter, TipPopup, PayCountdownCallback and other classes. The layouts reference these views the normal way, so the ids belong on `R.id`. The `R.ViewIds` indirection is unclear and probably needs a look to see whether it can go away once nothing references it.

The fix is a mechanical rename to `R.id.<name>`, keeping each id name unchanged. I won't add a helper or alias class, because that would just keep the odd indirection alive. The casts, visibility calls and `setMax(24)` stay as they are. Other files probably need the same edit, and a search for `R.ViewIds` should come back empty afterward. A test should check that the project compiles and that each lookup returns a non-null view of the cast type after inflation.